The weight-update gateway no longer builds against the SolriLor repository. The callbacks interface it implements, and the helper and analytics APIs it calls, have been renamed and retyped. The weight use case already calls the gateway under the new callback names. The gateway should implement that interface again, with the signatures and return types the interface now declares, and call the current helper APIs. Saving a weigh-in must still work the same way: account save, cache clear, analytics, the fit sync, the add-post event and the account refresh. Weight logging is a core flow, so it must keep building and behaving as before.

Right now AccountUpdateWeightGateway overrides methods such as clearAccountInfo, avoPageViewMyWeight, trackSolriLorAvo, saveAccount, syncWeightToFit, sendAddPostAvoEventIfNeeded, fireSolriLorSaveEvent and hardRefreshAccountAndSet. Most of them return Unit. The use case that drives it calls gateway.saveSolriLor, validateWeight, loadInitialState, deleteEntry, saveJournal, loadHistory, recordWeight and convertWeight. So SolriLorCallbacks now declares those names, and the old overrides fail to compile. The helper layer has moved too. CustomStringProvider now comes from app.solrilor and is no longer an alias for the R.string import. AsyncOperationsHolder exposes asyncOperations as a property. The analytics collector has trackPageViewMyWeight and trackCommunityPostAdd. WidgetComponentProvider offers getUtilityHelper, and CommonVariables has hardRefreshAccount.

I'm keeping every body and only re-homing it under the interface's names. The new names don't describe the bodies well. loadInitialState clears the Account cache, and loadHistory fires the page-view event. deleteEntry refreshes the account and stores it in CommonVariables. The use case calls them in that role, though, so renaming the behaviour to fit the names would break the save flow. I'll write each as an expression body with the declared return type. The Boolean callbacks return true after their work. saveSolriLor returns Any? and passes through whatever Account.save gives. convertWeight returns weightKg unchanged after it may send the add-post event.

A few edge cases matter. The use case reads the saveSolriLor result with as? String ?: "" and treats a length over two as an error message. So the raw Account.save value has to come back unchanged; wrapping it or returning true would hide failures. saveJournal now takes a non-null userWeight. That is fine, because the use case falls back to params.f_currentKg.toString() when the account's current weight is missing. The add-post logic must keep both guards. It only fires for WeightType.NEW or CURRENT, and nothing is sent when no ShareTo entry's underlying value matches. The share target now comes from getUtilityHelper(...).getUserPrivacySettings(...). I still need to check that its toAvoString yields the same strings that ShareTo matches on, or the event silently stops firing.

validateWeight is where I'm least sure the behaviour carries over. IAnalyticsUtils.updateUserAttributes goes away. I'm replacing it with getSessionHelper(...).setCurrentWeightKg(weightKg) before the event, on the assumption that this is now how user attributes get updated. The saved-event call becomes trackSolriLor(weightKg, weightMeasure), and the measure now comes from getWidgetWeightMeasure(...).toLeanPlumString(). The ordering comment stays true only if setCurrentWeightKg really updates the attributes, so that needs a look.

Everything still runs on Dispatchers.IO, and the class header and constructor stay as they are. The use case and the fragment around it are moving to the same renamed APIs. The R.string alias import and the IAnalyticsUtils import both drop out here.

A test should use a fake context, or mocks of WidgetComponentProvider's helpers, and pin several things down. saveSolriLor must return exactly what Account.save returns, including a long error string, and the use case must then route it to onError. convertWeight must return its input, and must send the add-post event only for NEW or CURRENT with a matching ShareTo. validateWeight must set the current weight before tracking. deleteEntry must store the hard-refreshed account for the given dateInt. It's also worth one test that runs the whole use case flow and checks the gateway calls happen in the existing order.